ContextMenuBackground still imports the old runtime.Composer and uicore.ModifierCompanion types. Other Compose code in the project is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should be moved over too, so it compiles against the same types as its neighbours. The box it draws, and its skip behaviour, must not change.

ContextMenuBackground is a stateless Function3. It works out a changed mask from whether contextMenuColors changed. When composer.shouldExecute allows it, it draws one box: the Modifier chain sets padding from dividerSpacing, fills the width, applies borderWidth, and gives a background in iconColor with ColorUtils.defaultShape. Otherwise it calls skipToGroupEnd. It still uses runtime.Composer and ModifierCompanion.INSTANCE. Neighbouring files are being moved to androidx.compose.runtime.Composer and Modifier.Companion, so this class has to follow or it will stop lining up with them.

The import swap is simple. The trap is shouldExecute. On the androidx Composer the boolean "should run" condition comes first and the changed bit second. The old call passed value & 1 first, so I have to swap the arguments to (value & 19) != 18 and value & 1. ButtonLabelLambda needs the same swap. If I keep the old order it will either not compile or mix up the two meanings. The mask values 19 and 18 stay exactly as they are. A test should check that the body still draws when the colors change or when bit 0 forces a recompose, and that it still skips when value & 19 equals 18.